The abstract base for anything that serializes itself to JSON is called EventHeader, yet it is extended by whole request bodies, events, device details, identity info and the common header. The name misleads readers. The base and every use of it need a name that says what it is.

Today the abstract class in the domain model package declares only an abstract toJson that returns a JSONObject. JsonPackage, Event, DeviceDetails, IdentityInfo and CommonHeader all extend it. It also appears as a field, parameter, local variable and return type: in CommonModelProvider.buildCommon, EventSender, ChecksumJsonPackage, EventModelBuilder.buildEvent and EventPayloadProvider. Most of these are not event headers at all, so the name misleads. I am renaming the type to JsonModel, which describes the one thing it guarantees. I am not adding a new interface beside the old class, because that would leave two overlapping types.

The rename is mechanical and leaves behaviour alone. In this file I only swap the import and the declared return type of buildCommon. Every other file that imports EventHeader has to change together, or the build breaks. I also need to check for any other references, such as Javadoc mentions and code outside these files. The compile itself is the main test. Existing serialization tests on toJson output should pass unchanged.